The ScheduledItem accessors getIndex, getCount and getLabel hide what they actually return: a channel id, an event id and a description. Callers building programme URLs, comparing events or highlighting rows read as if they use an index and a count. These accessors should be named for what they mean, across the interface and all its implementations.

ProgrammeEvent backs getIndex with the "channelId" field, getCount with "eventId", and getLabel with "description". CalendarUtils and CalendarWriter put getCount and getIndex into a programme URL as the event id and serviceId. EpgAdapter matches the selected row by getCount. The equality logic in ProgrammeEvent compares getCount values and falls back to start time plus getIndex. So the generic names carry domain meaning that the code has to explain in comments. I am renaming them to getChannelId, getEventId and getDescription in ScheduledItem instead of adding aliases, so no two names mean the same thing.

Every implementor has to follow: NullReminder, ReminderEvent, DayOfWeekResult, PlayableStub, ProgrammeEvent and the test stub in EventInfoFragmentTest. Javadoc that names the old methods needs updating too. PlayableStub and ReminderEvent reuse the slots for positions and priority, so only their accessor names change, not their values. NullReminder still returns null and 0. Since this is a pure rename, existing tests should keep passing once compiled, and other callers still need a look.